The 30-day challenge reminders need their own notification channel so users can mute or adjust challenge notifications separately from refill and brushing reminders. We also need to map a channel's displayed name back to the channel, for example when handling analytics for a notification's channel.

Today the NotificationChannel enum lists the general channel, the brush head refill reminder and the brushing reminder, each with a name and description string resource. The challenge notification manager and the analytics mapping both need a CHALLENGES entry, so I add it with its own name and description strings, placed before BRUSHING_REMINDER. Because the enum grows, the exhaustive `when` in the analytics property has to account for every entry. It already throws for GENERAL_NOTIFICATION, and BRUSHING_REMINDER now joins that branch.

For the reverse lookup I add a companion function. It compares each entry's localized name, resolved through a Context, against the given string and returns the first match or null. This depends on the channel names being unique in each locale, which is worth checking for the new strings. A test should confirm that every entry's name resolves back to that same entry and that an unknown name gives null.